The Facebook fragment still carries names from early prototyping. The Facebook mobile address it opens on startup, after logout, and on reload or refresh when there is no history is stored in a field called TEST_URL. The method that hands a thumbnail URL to the repost download service is called testDownload, even though the JavaScript bridge calls it for every real video and image download. These names suggest throwaway test code and mislead anyone reading or changing the fragment. They should describe what the code actually does, with no change in behaviour.

Right now FaceBookFragment keeps one string field, TEST_URL, set to the Facebook mobile home page. init() parses it into mLastUrl. The webview loads it at the end of its setup, in logOut() after the cookies are cleared, and in both the reload click handler and onRefresh when historyUrl is null or has an empty URL. The field is the fragment's home page in every one of these uses. Nothing in the fragment treats it as a test fixture. testDownload(url, title, isVideo) is not a test either. It builds an Intent for ProcessRepostIntentService, wraps the arguments in a FacebookExtra, and puts it under "EXTRA_FACEBOOK_URL". Both JavaScript interface methods, processDownloadVideo and processDownloadImage, route every real download through it.

I will rename the field to HOME_URL and the method to startDownload, and update every use inside the fragment. I considered turning the URL into a static final constant or moving it into shared constants. That changes more than the naming problem needs, so I am keeping it as the same private instance field with the same value. startDownload stays public with the same signature, so callers only need the new name.

Because startDownload is public, I still need to search the project for any outside caller of testDownload. It is probably only called from within this fragment, but I should check before assuming. The JavaScript interface names processDownloadVideo and processDownloadImage must stay exactly as they are, because the injected scripts call them by name. Only the Java-side helper gets renamed. The renamed field keeps its value, so every navigation path still lands on the same page. That covers startup, logout, reload and refresh with no history.

The same cleanup is happening in nearby classes. Parameter names such as realHelper, orginUrl and keyComple in AppDataManager become clearer. A misnamed TextHolder in VideoListAdapter becomes ImageHolder. Leftover instagram names in DownloadPresenter.map2Wrapper become facebook names. This fragment's change fits that pass. A test does not need much. It should check that the fragment still opens the home URL on init and on logout. It should also check that processDownloadVideo and processDownloadImage still start ProcessRepostIntentService with a FacebookExtra whose isVideo flag is true and false respectively, with the thumbnail URL from CommonUtils.getThumbnailFacebook.